The Robolectric tests currently swap in a bare Android Application instead of the app's own, so they never run under the real application setup. The tests should run under the application the app actually ships. Once they do, the database upgrade test must still reliably start from a hand-built version-6 database and check that its rows survive and the final columns appear. It should not collide with any library database the application may create for itself at startup.

Today DatabaseTest carries @Config(application = Application.class), which overrides whatever application the manifest declares. Its context comes from RuntimeEnvironment.getApplication(). The upgrade test creates a file at context.getDatabasePath("library-db"), writes an old SAVED_BOOK table, sets the version to 6 and closes it. It then opens the same name through BookDbUpgrader, asserts the version equals DatabaseHelpers.SCHEMA_VERSION, and reads the rows back through a DaoSession. This works only because nothing else touches "library-db" while the test runs.

I am dropping the override so Robolectric uses the manifest's application, the same as in the other test classes. Then "library-db", which is probably the real library database's name, may already be created or held open by the application before the test writes its version-6 file. The test could end up upgrading a schema it did not build. Giving the test database its own name, "upgrade-db", in both the file path and the BookDbUpgrader constructor keeps the fixture isolated. I prefer this to keeping the override in this one class, because the point is to exercise the real setup everywhere. Deleting the file first would still race with any handle the application holds.

The parent directory is still created with mkdirs, because the database directory may not exist yet. The test should still pin down that the version-6 rows survive, that the schema reaches SCHEMA_VERSION, and that the final columns are readable. The other DatabaseTest cases now run against the real application too, so whether they depend on a blank context still needs a look.